The screen tests for the three sub-menus each write out the same checks by hand. One check confirms that a WebView's client cancels a login request from an unknown host and hands the proxy username and password to the proxy host. The other confirms that a full-screen video view replaces the toolbar and then goes away again. SubMenu0Test carries both copies inline. I want these behaviours checked in one shared place, so that every screen is held to the same expectations and a change to the rule means editing one spot.

In SubMenu0Test, the auth test for menus 1 to 10 builds an anonymous HttpAuthHandler that writes into a two-slot String array. It calls onReceivedHttpAuthRequest twice with the same handler, once for "menu.example.com" and once for "127.0.0.1". For the first call it asserts "cancelled" and a null second slot. For the second it asserts "proxyuser" and "proxypass". The full-screen test fetches the toolbar, the fragment's customView and the WebChromeClient, shows a new View, checks visibility and the parent, hides it, and checks again. SubMenu1ScreensTest and SubMenu2Test repeat the same code with small differences: an array against a list, assertEquals against assertSame on the parent, and ViewGroup against FrameLayout. Because a single handler is reused, the array can keep a stale value from the earlier call, which makes the assertions depend on the order of the calls.

I plan to put two helpers on Running, which the tests already use for start() and webView(). The first is login(webView, host). It gives each call a fresh handler and returns a List holding either "cancelled" or the username and password, so a test can compare the whole result with List.of(...). A cancel then yields exactly one element, where the array version left a null in the second slot. The second is assertFullScreenComesAndGoes(activity, screen). It keeps the same checks, uses assertSame for the parent, and labels each failure with the fragment's simple class name. That matters because the loop can no longer pass the "menu" + nn message in. A shared base class would also work, but the tests already depend on Running and share nothing else.

In SubMenu0Test the loops become one-liners. The imports for ViewGroup, HttpAuthHandler and WebChromeClient go away. The toolbar lookup moves into the helper. The other two test classes get the same edits. Running needs imports for the JUnit asserts, ViewGroup, the webkit classes, ArrayList and List. The tests should still hold the two login outcomes and the show and hide round trip for every screen.